The group-avatar test in MessageJobsTest clicks the avatar view by its resource id, so it passes even if a user could not find or reach that control. The test should press the avatar the way a user does, by its visible or spoken label "头像", and fail if the label is missing.

Right now j62_groupAvatarNeedsAPhotoThenIsUploaded opens ContactSettingActivity for group 621 and calls performClick on R.id.iv_doctor_head. That tells me nothing about whether the head image carries the "头像" label a user or a screen reader relies on. The id is also unclear, since it says doctor on a group screen. Tests in other files are moving the same way: the home header's avatar and "更多", the cart icon, and the sign-up photo slots all go through touch with a word. I'll use the same touch(s, "头像") helper so this screen is held to the same rule, rather than keeping the id lookup or adding a check of my own.

Everything after the tap stays as it is: AvatarActivity is built from next(s) and the upload path is unchanged. The layout probably still needs a look to confirm the avatar view carries "头像" as its description. If it doesn't, touch will fail, and that failure is the point. The test should show that pressing "头像" starts AvatarActivity.